The procedures that call other procedures through single-element out-parameter arrays pass every value through a throwaway field on the way. The value is copied into a temp field, then into the array, and on return back through the temp field again. Each of these temp fields is also declared and initialised in `initialize`, sometimes with a freshly constructed SDT instance that is never used. This makes the call sites hard to read and review and adds pointless allocations. I want these call sites to read the array slot directly, with behaviour unchanged.

In this procedure two of the out-parameter calls go through `tempDecimal` and `tempMeio`. Before calling `descontosdatransacao`, the code sets `tempDecimal` to zero, copies it into `decimalArray[0]`, and after the call copies the slot back into `tempDecimal`. `tempDecimal` is then subtracted from the transaction value, and `Valorst` is added, to get `Valorinformado`. Around `lemeio` the pattern is the same: `meio` goes into `tempMeio`, then into `meioArray[0]`, and after the call back out through `tempMeio` into `meio`. `initialize` sets `tempDecimal` to zero and builds a separate `SdtSdt_Meio` for `tempMeio`. That object is overwritten before it is ever read.

Neither temp carries meaning of its own. It always holds exactly what the array slot holds at that moment, so it is pure indirection. My plan is to write the input straight into the slot (`DecimalUtil.ZERO` and `meio`) and read the result straight back out. For the decimal, the only later use is the subtraction, so I can use `decimalArray[0]` there directly. For `meio`, I assign `meioArray[0]` back to `meio`, because the following lines read `meio.getgxTv_SdtSdt_Meio_Ok()` and `getgxTv_SdtSdt_Meio_Erros()`.

I considered keeping a local variable instead of the field. The array slot already acts as that local, though, and the sibling procedures (`saqueok`, `ecf_erros`, `middlewareexecucao`) are being normalised the same way. Consistency across them matters more than saving one array read. I am not changing the calling convention itself. The callees still take arrays, and changing their signatures would affect every caller.

Edge cases. `lemeio` may replace the object in `meioArray[0]` rather than mutate it, and it could even leave null there. Either way the result is identical before and after, because `meio` always ends up as whatever the slot holds. The zero passed to `descontosdatransacao` is the same `DecimalUtil.ZERO`, so the input does not change. The one thing to watch is code elsewhere in this class that reads `tempDecimal` or `tempMeio` after these calls. If I remove the fields and their initialisation, the compiler will flag any remaining reference. `tempParcelamento` and `charArray` are a different matter and I leave them alone here unless they are the same pure-relay pattern. That needs a look at their call sites before I touch them. I also keep the comments about the settle amount and the "9" code unchanged, since the formula and the code are unchanged.

Alongside this, the field declarations `private BigDecimal tempDecimal` and `private SdtSdt_Meio tempMeio` go away, as do their lines in `initialize`. Dropping the unused `SdtSdt_Meio` construction also removes an allocation per instance. The other procedures get the same treatment: `meioTemp`, `decimalTemp` and `charTemp` in `saqueok`, and `tempEcf`, `tempLocation`, `tempLong` and `tempDecimal` in `ecf_erros`. `middlewareexecucao` is probably the same, for `tempVersao` and `tempString`.

A test should pin down that `Valorinformado` is still the value minus the discounts plus `Valorst`. Using the comment's example, 100 with 10 of discounts and 5 of `Valorst` should give 95, and `Valormovto` and `Valorentrada` should copy that amount. It should also check that `Trn_Ok` follows `meio`'s Ok flag from `lemeio`, and that `Trn_Erros` is empty on success and carries the meio's error text on failure.